The main-shell tests leave some of the shell's navigation unchecked. Nothing confirms that a guest lands on the home section when the main screen opens. Nothing confirms that the drawer's home entry brings the user back there from another section. Nothing confirms that another screen can open the main screen straight on a chosen section, such as news, by passing the menu item in its intent. These are the basic ways people get around the app, so a break in any of them should fail a test.

The guest test in MainShellTest starts MainActivity and taps the music entry right away, so it never checks what the shell shows first. It then checks that secure sections bring up a login dialog and that the music section stays in place, and it ends with the sharing chooser. I want to extend this test rather than add a new one, because it already has a started guest activity and the drawer helpers. The new checks are these: content(main) is a HomeFragment on start. Clicking R.id.item_home on the drawer and letting the host run for a moment brings the HomeFragment back. Starting MainActivity with an intent whose "ARG_MENU_ITEM" extra is R.string.menu_news gives a NewsFragment. That extra key has to match exactly what other screens pass, so the test should use the literal key instead of a shared constant that could drift.

The home click happens after the login dialog has been dismissed, so nothing should sit over the drawer. The Host.run delay is there because the fragment swap may wait for the drawer to close. The news check starts a second activity instance, which is fine for a guest, since news should be an open section. Separately, the signed-in test's `throws Exception` probably no longer has anything to throw, so I'm dropping it. I'll confirm that by compiling.